When the tunnel is running, the VPN service is only bound to the app's activity and is never started on its own. If the process dies, the system does not bring the tunnel back. The service should be started while the tunnel runs, so it can be restarted after process death, and it should stop itself when the tunnel is stopped.

Today the plugin reaches VpnTunnelService only through bindService with BIND_AUTO_CREATE. When the tunnel starts, the service marks itself wanted and brings up the backend, but nothing ever calls startService. A bound-only service lives only as long as its binding, so the system has nothing to restart after the process is killed. The fix is for the start path to call startService on itself right after setWanted(true). The stop path then calls stopSelf next to setWanted(false). I keep the start and stop inside the service rather than in the plugin, so every caller, including the remote binder proxy, gets the same treatment. Probably onStartCommand also needs a look to confirm it returns sticky.

In the service test I want to pin down two things. StartVpn must leave a started-service intent aimed at VpnTunnelService, which I check with shadowOf(app).getNextStartedService(). StopVpn must leave the service stopped by itself, which I check with isStoppedBySelf(). The existing log counts and owner checks should stay as they are.